The mall order screen wires its back button and its order-row click actions (details, logistics, ship) to raw integer resource ids. These break silently whenever resources are regenerated. The handlers should refer to the named view ids, so the wiring survives rebuilds and is readable.

Right now `onViewClicked` in `MallOrderActivity` is bound through `@OnClick` to a bare number. It switches on four literal integers. The Chinese comments say they mean back, order details, logistics info and send goods. Nothing ties those numbers to the generated R class, so adding or removing any resource can shift ids. When that happens the switch quietly stops matching, or matches the wrong view. I'll replace each literal with its symbolic id: `R.id.iv_back`, `R.id.item_tv_click_details`, `R.id.item_tv_click_logistics`, `R.id.item_tv_click_send`. The same pattern appears in sibling activities like `MallOrderDetailsActivity`, `DiscountActivity` and `UserRankActivity`, so I'm fixing them alike. If the R class isn't already imported here, I still need to check that and add it.

Behaviour should stay identical. `dbClick` still gates clicks, and the row cases still cast `view.getTag()` to an int index into `list`. Only `iv_back` is in the annotation. The row cases are presumably reached through adapter callbacks, which I should confirm. A test should check that back finishes the screen and that each row button opens the right screen or dialog for the tagged order.